The playback service tests reach into the player in ways a phone never does. A media button is handed straight to the receiver object instead of being broadcast, and scrobbling is switched on through the scrobbler singleton instead of the settings page. Several user-visible behaviours are not covered at all: the queue size after the library's Add fills an empty queue, the small 4x1 home-screen widget keeping its own layout, and the 4x3 and lock-screen widgets showing the song's length and repeat mode. These tests should drive the player the way the system and the user do, so that regressions in those paths get caught.

Today `mediaNextButtonPlaysTheNextSong` and `headsetButtonPressedTwiceSkipsToTheNextSong` share a `pressMediaButton` helper. It builds an ACTION_MEDIA_BUTTON intent, calls `new MediaButtonIntentReceiver().onReceive` once per press, idles the main looper for 400 ms, and feeds the last started service intent into `onStartCommand`. That skips the manifest registration and the broadcast delivery entirely. A receiver that is no longer declared, or whose filter or priority is wrong, would still pass. The scrobbling test has the same weakness: it calls `LastFmScrobbler.getInstance(app).setSimpleScrobbling(true)` directly, so the preference page that users actually touch is never exercised.

For the media button I'll send the press with `app.sendOrderedBroadcast`, because the phone delivers it as an ordered broadcast. Then I idle the looper and hand the most recent started service intent to the controller, as before. That lets the receiver be resolved from the manifest rather than instantiated by name, so the test no longer imports it. I'll fold the helper back into the one remaining test. The double-press case moves to the headset settings test, which already picks the double-click action there and can send the two presses the same ordered way. Keeping it here too would only duplicate it. For scrobbling, I'll build `SettingsScrobblingActivity`, click the simple Last.fm preference through `SettingsPages.click`, and check that an ACTION_VIEW activity starts. The scrobbler app is not installed under Robolectric, so the page should send the user to its store listing. That assertion pins the path a real user takes, and the rest of the test then checks the broadcast after `openQueue()`.

The queue-count test covers the library's Add into an empty queue. I call `service.addFiles(paths)` and wait until the title is "Song A" and `getQueueSize()` is 3. The lock screen and widgets read that count, so a queue that plays but reports the wrong size would show up there.

Widgets are where most of the new coverage goes. For the 4x1 `NrgPlayerWidgetProvider`, the service answers the widget's request to be filled in, and that answer must not swap in a layout with extra views. After the title reaches the empty-playlist string I keep idling for a while with short sleeps, so later asynchronous pushes can land. Then I assert that `R.id.repeat` is absent. For `NrgPlayerWidgetProvider4x3` and `NrgPlayerWidgetProviderLockscreen`, a shared helper creates the widget, waits for the empty-playlist title, opens the queue and sends the repeat command. It then waits for three things: the title "Song A", `widget_total_time` showing "0:01", and the repeat ImageView's drawable coming from `bt_wid_rpt_all`. The drawable can be null before the update arrives, so that check has to guard against it.

I'll also run the class with a custom shadow for hosting widgets via `@Config(shadows = ...)`. Probably the stock AppWidgetManager shadow does not reflect partial or service-sent updates the way a real host does. I still need to check exactly which calls it has to intercept so that `getViewFor` shows what a launcher would.

Beyond this file, the receiver and the 4x3 and lock-screen providers must be declared so broadcasts and widget creation resolve, and the widget layouts must carry the ids these tests look up. The tests should pin down delivery through real broadcasts, the settings page as the way to enable scrobbling, the queue size after an add, and each widget's layout and content.